Logging in with WeChat from the log-in page fails even when WeChat hands back a valid token. WeChat's token answer is a flat JSON body without the usual status block, and the app treats it as a failed request. Any answer that parses should reach the log-in flow, so users can sign in with WeChat.

When the app exchanges the WeChat authorization code for a token, it builds a SportRequest with a plain BaseParser. BaseParser probably expects the service's usual result.status wrapper and only sets a success code when it finds one. WeChat answers flat: access_token, openid and so on, or an errcode. So the code probably stays non-success, and the listener takes a good token as a network error. I don't want to change BaseParser itself, because every other request relies on its status check. I'll use an anonymous subclass for this one request instead. It overrides tryParse, calls super, and calls setCode(SUCCESS) whenever obj is not null.

An errcode answer will then also count as success. That is deliberate: the presenter gets the whole object and has to tell a token from an errcode itself. I still need to check that the presenter really does this. A body that fails to parse leaves obj null and keeps the failure path. A test should feed a flat token answer through a stubbed WeChat client. It should then check that the log-in service calls run and that the user ends up logged in.